The generated message classes, such as PBRequest$ErrorRequest, carry a set of oddly named public methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. These only repeat the standard accessors. Their parseFrom overloads also call a mergeFrom_5 variant instead of the normal mergeFrom. The classes should expose only the standard protobuf surface, so they read and behave like ordinary generated messages.

Each message class defines three methods that return MessageLite or MessageLite.Builder. Each one calls the matching typed method: getDefaultInstanceForType, newBuilderForType or toBuilder. They add nothing a caller can't get from the typed versions. In PBRequest$ErrorRequest, the MessageLite import exists only for these. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload calls mergeFrom_5 and then buildParsed. Its comment says mergeFrom_5 returns the builder type directly, which is why no cast is needed. The purpose of the odd _2 and _5 suffixes is unclear. They don't belong in normal generated code.

I'll delete the three accessors, drop the now-unused MessageLite import and its comment, and switch parseFrom to newBuilder().mergeFrom(input, extensionRegistry).buildParsed(). Some sibling overloads probably already call plain mergeFrom, as PBGame$RankingUpdate does. This only compiles if the Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) returns the concrete builder, so the builders still need a look. The same cleanup applies across the other message classes. I also need to check that nothing else calls the _2 methods or mergeFrom_5. A test should parse a serialized message through the extension-registry overload and check it round-trips.